In the words quiz, the mode dialog opened by the hint button cannot be left through its start button. Once the user has at least fifty words, mode one is enabled and pre-selected and the start button is enabled, but tapping start does nothing and the dialog stays on screen. Tapping start should close the dialog and continue the quiz in mode one, with the quiz screen still open. The tests should also check the normal way users reach the quiz, which is the tab button on the main screen, and confirm that the dialog's close button dismisses it.

The quiz screen's hint button opens a mode dialog with two radio buttons, `first_mode` and `second_mode`, plus `start_button` and `close_button`. With few words, both modes are disabled and start is disabled, and the existing test already covers that. Clicks in these dialogs go through `ActionClickListener`, which chooses a branch from an action code. I can see one branch that dismisses the holder as a `Dialog`, but no branch for code 2. The start button of this dialog is probably wired with code 2, so the click lands on nothing and the dialog stays open even when start is enabled.

I could move the start handling into `QuizGameActivity` and attach a separate listener there. That would bypass the shared listener that the rest of the app's dialogs already use, so I prefer a small branch for code 2 that dismisses the target `Dialog`. The comment on it will say this is the quiz's mode dialog and that start continues the quiz in mode one. Mode two stays disabled at fifty words, so mode one is the only possible choice and dismissing is enough. Nothing has to be restarted and the activity must not finish. I cast `target` rather than `holder` because that is how this action's arguments are probably passed. I still need to check where the listener is constructed for the start button.

The hint-button test is what proves this, so I will extend it. It should first click `close_button` on the low-count dialog and assert that it is no longer showing. Then it sets `activity.viewModel.getPhraseQuestionGameUseCase.wordCount.value` to 50, clicks hint again, and takes the latest dialog. At that point `first_mode` should be enabled and checked, `second_mode` disabled, and `start_button` enabled. After clicking start, the dialog should be gone and `activity.isFinishing` should be false. The test name will change to say that mode one becomes available from fifty words. Using exactly 50 also pins the lower edge of the threshold.

For the first test I want the quiz launched the way users launch it, not through a bare `buildActivity`. I will give `start()` an optional `Intent` parameter whose default is the plain `QuizGameActivity` intent, so the other tests do not change. The first test then builds `MainActivity`, clicks `btn_switch`, and passes `shadowOf(main).nextStartedActivity` into `start()`. `MainActivity` probably needs Firebase initialised under Robolectric, so before building it I register `FirebaseInitProvider` with `setupContentProvider` under the `tj.yoqub.enuz_dorbeno.firebaseinitprovider` authority, and I idle the main looper before clicking.

A possible problem is that the started intent could be null if the tab button opens something other than the quiz. In that case `start()` would fail, or time out in `waitFor` on the question text, and that is the signal I want. The existing checks stay in place: the toolbar title, a single ad child, four distinct answers including the Tajik text, and the counter. The test is renamed to say the tab button starts the quiz.